In the registered users screen, errors are not reported reliably once anything has loaded. Both the initial load and the "load more" page share one success marker that is never reset. So after the first good response, a later failed request still looks successful: no "Error while getting account" toast, and the list or empty-state text is updated as if data came back. A request that fails partway through parsing can also leave a few stray rows in the list. Each request should be judged on its own result, and only fully parsed rows should reach the list.

Two AsyncTasks in this fragment share the `flag` field. One loads the first set of users behind a ProgressDialog; the other fetches further pages and shows the `progress` bar. Each sets `flag = true` at the end of a successful parse in doInBackground, but neither sets it back to false. In onPostExecute, the `if (flag)` branch updates the list, and the else branch dismisses the dialog or shows the toast. Once any load has succeeded, that else branch can no longer be reached. Both tasks also call `CustomListViewValuesArr1.add(sched)` inside the parsing loop on the background thread. If the JSON throws halfway through, the rows parsed so far are already in the adapter's list even though the load failed. The list is also being changed off the UI thread while the adapter may be reading it.

My fix is to clear `flag` in each task's onPreExecute, so it means "this request succeeded". I would also have each task parse into its own `users` list and touch `CustomListViewValuesArr1` only in onPostExecute, and only when `flag` is true. I could instead roll back the added rows in the catch block. But buffering is simpler, and it also moves all changes to the list onto the main thread. I am keeping the shared field rather than adding one per task, because resetting it at the start of each run is enough as long as the two tasks do not overlap. I should check how they are started, since overlapping runs would still race on it.

The two tasks apply their rows differently. The first task loads the full set, so it clears the list and then adds its buffered rows. It probably relied on a clear somewhere else before, which I need to confirm so a reload does not duplicate rows. The page task appends its rows, and its comment should say the appending now happens in onPostExecute. Its existing `inc` check against the whole list's size comes after the append, so it still sees the new rows. The comment on the else branch and the one on `flag` also need rewording, because they describe the old behaviour.

Tests should cover three cases. A failure after an earlier success must show the toast and leave the list unchanged. A response that breaks partway through parsing must add no rows. Reloading the first page must replace the rows, not duplicate them.